The click handler in FacebookShareClickListener names its parameters `di` and `i`. These names say nothing about what the values are and do not match the usual DialogInterface.OnClickListener naming. The handler should read clearly for anyone maintaining the Facebook share flow, with no change in behaviour.

Right now onClick takes `di: DialogInterface` and `i: Int`. It decodes the image behind fileUri into a bitmap with MediaStore.Images.Media.getBitmap, hands it to the Facebook share call with the fragment's context and the fragment, and only after that returns does it call `di.dismiss()`. The terse names hide what each argument is. `i` is never used, so its meaning is easy to lose. I'm renaming them to `dialog` and `which`, the names the OnClickListener interface conventionally uses. That way the override lines up with the framework and the code reads clearly. Kotlin allows override parameter names to differ from the supertype, so this is purely cosmetic.

The only use to update is the dismiss call. The order stays exactly as it is: decode, share, then dismiss. Callers pass a listener instance and never refer to the parameters by name, so nothing outside the method should be affected. Behaviour is unchanged, so no new test is needed. Any existing test should still see the share happen before the dialog is dismissed.